The phone activities restore their screen orientation from the saved "selectedView" preference and fall back to a bare -1 when nothing is saved. That magic number only means "unspecified" if you already know the convention. The fallback should be self-documenting and behave exactly as it does today.

In AmplifiersPhoneActivity the requested orientation comes from preferences.getInt("selectedView", -1). The stored int goes straight to setRequestedOrientation, and the -1 default needs a comment to explain that it means the system decides. I can replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is that same -1, so the behaviour does not change and the code states its intent. I am not changing how the stored value is read or validated. That keeps this change a pure readability fix and avoids a behaviour change.

The import of android.content.pm.ActivityInfo has to be added. The same edit goes into the sibling phone activities, which use the identical call. PocketCalculatorPhoneActivity passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation, which is the wrong family of constants. It should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and I can rename its sizeMask variable while I'm there. A test should check that with no saved preference the requested orientation stays unspecified, and that a saved value is still applied unchanged.